The error-callback interface and the storage-path helper now live in new packages: error handling sits beside the shared error handlers, and the path helper beside the other storage code. This screen still imports both from their old locations, so it no longer builds. Point it at the new locations.

This activity imports ErrorCallback from com.pelrelio.base.error and StoragePathUtil from com.pelrelio.myutil.path. ErrorCallback now belongs in com.pelrelio.base.callback. That package also holds ErrorDispatcher and the network, server, timeout and auth handlers that implement it. StoragePathUtil now belongs in com.pelrelio.myutil.storage, apart from the record storage helper in com.pelrelio.myutil.record.storage. Once those packages hold the classes, the old imports probably stop resolving and this file fails to compile. The fix is to change the two import lines and nothing else. Keeping copies in the old packages would leave two versions of each class that could drift apart.

Other screens import these classes too, and every one of them still needs checking for the old paths. If this activity implements or passes an ErrorCallback, the interface now routes handleError through default methods, so I should confirm that its behaviour is unchanged. The real test is that the project builds, with no remaining references to base.error or myutil.path.